The map screen and the shop and customisation screens read their models through accessors whose names don't match what they return. An activity's id is read through a method called "timestamp". A marker item's drawable resource is read through "level". A placed marker's type is read through "location". A map item's stock total is read through "priority". A skin reward is read through "event". A filtered-out search result reads as "collapsed". This makes the search, selection and Strava lookups look like they match on time. Rename these so each name says what it returns, with no change in behaviour.

Right now MapsFragment selects a search result or a tracked activity by comparing getTimestamp() on ActivityRecord with an id. The same getTimestamp() value goes to StravaClient.getLaps, getActivity and getLowResStreams. The value is clearly the activity id, since Strava looks activities up by id, but the name suggests a time. It is the same with markers. TrackPoint.getTimestamp() becomes the Google marker's tag and drives nextMarkerId, and getLocation() hands back a MarkerType. MapItem.getLevel() is passed straight to getDrawable, so it is a resource id and not a level. Its getPriority() fills the "stock" string next to getNumber(). Colours are read through getColor2(), and the skin reward in ShopSkinHolder through getEvent(). No logic is wrong here. The cause is only the naming, which makes every reader re-derive what each value means.

I'll rename at the source and follow every call site rather than add aliases next to the old names. Aliases would leave two names for one value, and the misleading one would keep being used. The renames are: ActivityRecord to getId and getColor, SearchResult to isFilteredOut, and TrackPoint to getId and getMarkerType. MapItem gets getIconRes, getMarker, getTotal, setTotal and getMapStyle, and its fields and constructor parameters are renamed to match. MissionReward gets getMarker and getSkin. On the enum side, MarkerType's getSkin and the getPriority on MarkerType and SkinType that MapItem used become getIconRes. The class-level doc on MapItem and the doc comments in MapsFragment about timestamps need rewording too, or they'll contradict the code.

The risk lies in what each rename must not change. The comparisons in selectSearchResult and selectActivityById keep their exact form; only the accessor name changes, so the same values are compared. That includes the Long itemId against the record's id. In MainActivity.saveMarkers the persisted string is built from the id and getMarkerType().name(). As long as the enum constants keep their names, the stored "MARKERS" preference reads back the same way and existing users keep their markers. findMarker still matches the tag against the same id. Those call sites in MainActivity and the shop and customisation holders have to change with this file, or the build breaks. I should also check that nothing else in the project, such as reflection or any serialisation keyed on getter names, depends on the old names. That still needs a look.

Some existing quirks stay as they are. MapItem built for HELP has neither marker nor skin, so getIconRes throws, just as getLevel did. Markers without an icon are still skipped and not counted in progressTracker. The halloween and coin-balance checks in ShopMarkerHolder only swap getLevel() for getMarker() and keep their conditions. In the drag handler the icon is still offset by the same pixel amounts, and nextMarkerId is still raised to at least the highest restored id plus one.

I don't want to change the semantics of any value in passing, for example turning ids into a different type or merging the two colour accessors. Doing that here would hide a behaviour change inside a rename. resetColors and getInactiveColor keep their names, because they already say what they do.

Tests should pin down a few things. Choosing a search result for a drawn activity selects that polyline by id. A filtered-out result shows the not-filtered dialog. selectActivityById for an unknown id also shows that dialog and clears the selectingActivity guard. Restoring markers from a saved string produces the same tags, progress counts and nextMarkerId as before. The customisation marker card still shows the number and total in the stock text.